Several classes reach for types through fully qualified names inline instead of importing them. One example is the payload decoder, which reads its import state via the full domain package path. This clutters the code and is inconsistent with the rest of the codebase. These spots should use ordinary imports so the code reads cleanly, with no behaviour change.

In LeaderboardResponsePayload.decode, the import state is read with buffer.readEnum and the enum class is spelled out as de.bridedor.tdleaderboard.domain.ImportState. The file already imports LeaderboardPage, LeaderboardRow and MetricValues from that same domain package, so the inline qualification is just noise. I am adding an import for ImportState and using the simple name. The same pattern shows up in ClientSnapshotStore with java.util.Optional, in TDLeaderBoardServerState with java.util.ArrayList, and in ModContent with java.util.function.Supplier, so I am tidying those in the same pass.

The one real risk is a name clash, where a simple name resolves to a different type than the qualified one did. I still need to check each file for a conflicting import, or a same-named type in its package, before relying on the short names. The wire format is untouched because the read order and the enum class stay the same, so no new test is needed. The existing payload round-trip and compile checks should cover it.